The test classes each carry their own copy of the code that puts an entity into the test level, centred on a block. TickCollectorTest's cow helper repeats what AreaTimeAcceleratorTest does privately. Entity placement should live in one shared place so the copies can't drift.

In TickCollectorTest, cow() creates a cow and sets its position to the block's x + 0.5, y and z + 0.5. It then adds it to LEVEL with addFreshEntity and returns it. AreaTimeAcceleratorTest has a private generic spawn(T, BlockPos) that does exactly the same for any entity. The duplication exists because neither helper was put into TestWorld, which already holds place, powered, config and tick for both classes. I'll move the generic spawn into TestWorld as a public static method. That means importing Entity there, deleting the private copy in AreaTimeAcceleratorTest, and having cow() just call spawn on a freshly created cow.

I'm keeping cow() as a thin wrapper rather than inlining it, so the call sites in TickCollectorTest stay readable and untouched. The centring behaviour must stay identical: 0.5 offset on x and z, none on y. The existing tests already rely on it, so they should pass unchanged. That is what confirms the refactor.